The heat pump screen has two problems. Tapping the raise or lower water temperature button while the setpoint label still shows its placeholder (no value yet) tries to read a number from that placeholder and can crash the screen. The taps should simply do nothing until a real setpoint is shown. Separately, reservation times and dynamic heating start and end times in the noon hour, such as 12:30, open as "morning 12", and the hour picker stays at its initial value. They should open as afternoon 00, the same way other hours after noon already do.

The add and reduce handlers in the click listener check that the device is online and powered. They then call `Integer.parseInt` on the text of `tvTemptureSet` and pass the result to `execTemperatureSetting`. The comment there says the label must hold plain digits. That is not true while the label shows the empty placeholder, so parsing throws. The base for each step comes from the label and not from the device model, so a value that `UISetTemperatureCallback` writes becomes the base for the next tap. I want to keep that behaviour.

For the temperature buttons, I add a third condition: the label text must not equal `emptyStr`. Two other approaches come to mind. I could read the setpoint from the device model, but that changes which value a repeated tap steps from. I could wrap the parse in a try/catch, but that would quietly swallow any other malformed text, when the one case I know about is the placeholder. An explicit comparison states the rule directly: no step is sent while no value is shown. I update the comment to say this.

For the times, each block splits the stored "HH:mm" string and parses the hour. At present only hours greater than 12 are reduced by 12 and tagged with the afternoon string. That means 12 stays as 12 in the morning. The loop that matches picker entries then finds no "12" and leaves the hour picker at its initial value. Changing the test to `>= 12` turns 12:30 into afternoon 00. Hour 0 remains morning 00, and 13 still becomes afternoon 01. The same comparison appears four times in this file: reservation 1, reservation 2, dynamic heat start and dynamic heat end. All four need the change. The TK32 solar controller uses the same pattern, so it gets the same fix. The requirement that the stored time contains a ":" is unchanged, and I keep that note in the comment. I should also check that the code turning the picker back into a 24-hour string adds 12 for afternoon 00. It probably does, because afternoon 01 already maps to 13.

Tests should cover the following. With the placeholder showing, tapping add or reduce sends no command and does not throw. With digits showing, each tap still calls `execTemperatureSetting` with that number and the right direction. For every time field, 12:30 opens as afternoon with hour 00, 11:59 as morning 11, 13:05 as afternoon 01, and 00:15 as morning 00. Each of these should select a picker entry rather than leave the picker at its initial position.